DispatchRunnable mixes the app's own deferred tasks with branches that only serve library internals. Judging by its imports, these touch animators, cursors and SQLite, touch events, list and preference fragments, bottom sheets and a discrete scroll view. That ties the class to many library APIs and makes it hard to read and build. The class should keep only the kinds the app dispatches. The library kinds should stay on file for reference but sit outside the build.

DispatchRunnable is one Runnable whose taskId picks a branch, and each branch casts target to the type it expects. Its imports show how far the branches reach: ValueAnimator, Cursor, SQLiteException, SystemClock, MotionEvent, ViewGroup, AnimationUtils, ListFragment, EditTextPreferenceDialogFragmentCompat, BottomSheetBehavior, DiscreteScrollView, and WeakHashMap and Lock from java.util. Those branches are probably library-internal kinds that nothing in the app constructs. The app-facing ones use Dialog, Intent, Handler, Player, RecyclerView, LocalBroadcastManager and the com.renlera fragments and activities.

I could delete the library branches outright. I'd rather move them into DispatchRunnable.library.java outside the build, as I'm doing for DispatchRunnable2, so the reasoning behind each case isn't lost. I'll update the class comment to point there, so nobody goes looking for a missing taskId. Then I'll remove every import the remaining branches no longer use, and keep Dialog, Intent, Handler, View, Button, ProgressBar, TextView, the fragment classes, Player, RecyclerView, File and List.

The risk is a caller somewhere that still builds DispatchRunnable with one of the moved taskIds. That would silently fall into whatever the switch does for unknown ids. Before trusting this, I still need to search every constructor call and confirm each taskId in use maps to a branch that stays. A check should pin down two things: the class compiles without the dropped libraries on its import list, and each app-constructed taskId still reaches the same target cast and action as before.